In the watermark click handling, the local lists that copy the photo paths for copyPhotos and marketPhotos are named `pathsa`. The name is unclear and makes the code harder to read. It should get a plain name, consistent with the naming cleanup in nearby files, with no change in behaviour.

WatermarkClickListener builds a fresh ArrayList from activity.photos!!.paths!! in two places. One is the card-type branch that assigns activity.copyPhotos. The other is the else branch that assigns activity.marketPhotos. Each time the new list is passed as the first argument to Photo, with type, title and cardType (or "") taken from activity. The comments say the copy exists so the new Photo does not share the path list with photos. That point matters: I keep the new ArrayList plus addAll rather than passing activity.photos!!.paths directly, which would be shorter but would bring the sharing back.

The only problem is the unclear local name `pathsa`. I rename it to `paths` in both branches. Each declaration sits in its own block, so there is no clash between the two. I also check that no outer variable called `paths` would be shadowed in a way that confuses readers; that still needs a look in the full function. Nothing else in this file has to change. Other files get similar renames of unclear locals. A test would only need to confirm that copyPhotos and marketPhotos still hold path lists equal to, but not the same object as, photos.paths.